When the first page of items arrives while the bottom loading row is showing, the list opens scrolled down to that row instead of at the first item. With the top refresh row also showing, the last row is not recognised as the footer. Both should behave correctly.

Today `addItem` appends to `items` and calls `notifyItemInserted(getItemCount())`. That position is one past the last row, so it never names the row that was actually added. With `showFooter` on, the new row really lands where the footer was. If the footer is the top visible row, as in an empty list, RecyclerView keeps following it downward. I want the new row to take the footer's slot: I notify a change at `getItemCount() - 2` and insert the footer again at `getItemCount() - 1`. Then the anchor stays at the top. Without a footer, the insert at `getItemCount() - 1` is simply the correct position.

In `getItemViewType`, the footer check sits in an `else if` after the `showHeader` branch. When both rows show, the footer is never reported. I will make it an independent check against `headers.size() + items.size()` on the already-shifted position.

Tests should expect the event order "+21", "~21", "+22", "-22". They should check the top and bottom view types when both rows show. They should also check that a first page loaded under the footer opens with a content row at the top.